The settings adapter has confusing names. In getGroupView, the variable holding the group is called childObj, which suggests a child item. In the value-change listener interface, the boolean parameter is called panelCallbackFlag, even though its doc says it is SeekBar's fromUser. Rename both so readers and implementers of the listener see what they actually hold. Behaviour should not change.

In getGroupView, the result of getGroup(groupPosition) is stored in childObj. It is then checked with instanceof ExpandableGroup and cast to ExpandableGroup before holder.bind. Nothing about it is a child, so the name misleads anyone comparing this method with getChildView. I'll rename it to a neutral obj. I won't restructure the holder logic or the note about an out-of-range position returning convertView, which may be null. This is purely a naming cleanup.

The listener's onValueChanged takes a boolean named panelCallbackFlag, and its Javadoc already says the SeekBar's fromUser is passed through. Naming the parameter fromUser makes the signature match the doc. It also makes the parameter match what IDEs will generate for implementers. Parameter names aren't part of the Java method signature, so implementations and call sites compile unchanged and need no edits. No test needs to change, since behaviour is identical. A compile is the main check.